When a video goes fullscreen in the web view, the native side often receives wrong or missing dimensions, typically when the fullscreen element is not a video element itself. The native side should receive the same size the page already computes and logs, so fullscreen layout works correctly.

In pageBegin, the script injected for 'fullscreenchange' already works out width and height. It takes e.target.videoWidth and videoHeight when they are truthy and otherwise falls back to parseInt of the element's getBoundingClientRect width and height. It logs those values. But it then calls _VideoEnabledWebView.notifyVideoPlay with the raw e.target.videoWidth and videoHeight, so the fallback only reaches the console. When the fullscreen target is a wrapping div or another non-video element, those properties are probably undefined, and the native bridge gets nothing useful, even though the log looks correct.

The fix is to pass the computed width and height into notifyVideoPlay. I am not changing the 'play' listener, because its target is the media element and videoWidth is meaningful there. One edge case: if videoWidth is 0, the ternary treats it as falsy and also uses the bounding rect, which seems better for the native side. A check should confirm that, for a fullscreened container element, notifyVideoPlay receives the rect-derived values that match the logged ones.